The live room's helpers for styled text and payment-password prompts are scattered and inconsistently named. The pay-password prompt for sending gifts lives in `PayPwdDialogUtils`. The prompt the main live fragment shows when message bus event "9" arrives comes from `LiveTipDialog`, a name that says nothing about passwords. The span-building helper, `TextSpanHelper`, is also due to be consolidated. I want each kind of helper in one clearly named place, with the live fragments using it, so the entry banner, the notification title and both password prompts look and behave exactly as they do now.

The main live fragment builds two styled labels. The entry banner `tv_come_msg` starts empty and then adds, in order:
- the rank index and its rank drawable, unless `rankLevelDrawable` is 11;
- the VIP level and its drawable, when `vipDrawable` is non-zero;
- the user's name with newlines stripped, coloured `color_73AFFF`;
- an empty trailing piece with its own colour.

It then pushes the result into the TextView. The pop header title follows the same pattern: "1", the notification icon, and then the header title padded with spaces.

Both labels go through `TextSpanHelper`, using `append`, `appendImage`, `setTextColor` and `into`. Separately, the handler for bus event "9" calls `LiveTipDialog.show`. The gift fragment, meanwhile, reaches for `PayPwdDialogUtils.showPayPasswordDialog`. So two unrelated-looking helpers own what are probably both payment-password dialogs: one asks for the password, and the other presumably tells the user to set one up first.

I want one `PayPasswordDialogs` holder, with `showPayPasswordDialog` for the gift flow and `showSetPasswordDialog` for event "9". The argument to the new call stays `requireActivity()`, as before. The gift fragment's call keeps its coin amount and callback and only changes the receiver. The event "9" handler's behaviour should not change, only where the dialog comes from.

For text, I move to `SpanTextBuilder`, which is created the same way, with `create("")`. Its calls map one-to-one:
- `append` becomes `setText`
- `appendImage` becomes `setDrawableResource`
- `setTextColor` becomes `setForegroundColor`
- `into` becomes `applyTo`

The renamed methods must keep the old semantics. Each `setText` has to start a new segment rather than replace the text so far, and the colour has to apply only to the latest segment. Otherwise the name colour would bleed over the rank and VIP parts, or the header would lose its "1" and icon. I need to check `SpanTextBuilder` for exactly this before relying on it. I keep the call order identical so the segment boundaries stay where they are.

I'm not restructuring either builder block. The conditions stay as they are:
- the rank check against 11;
- the VIP check against 0;
- the non-empty-name guard.

The trailing `Color.parseColor("")` call is carried over unchanged. It looks like it would fail to parse at runtime, so it deserves its own look rather than being folded into a rename.

The old `TextSpanHelper`, `LiveTipDialog` and `PayPwdDialogUtils` probably have other callers. I need to search the project and move every call site before removing them; otherwise the build breaks.

A test should pin down the following:
- The entry banner produces the same text and the same image and colour spans for a user with rank 11, with no VIP, and with an empty name.
- The header title still begins with the "1" followed by the notification drawable.
- Posting "9" on the bus opens the set-password dialog.
- Sending a gift without a stored password still opens the password prompt with the item's coin amount.